The socket listener setup in SocketManager has grown into one long block. Most handlers launch a coroutine with an inline body that builds an event from the incoming JSON and emits it, or filters a list with an inline predicate. Each piece of work has no name, so it is hard to read, hard to find and hard to check on its own. I want each handler's work to be a separate named unit that the listener only calls. What apps see must not change: the same events, the same field values and the same list contents and order.

Today almost every `on(...)` handler in SocketManager does its real work inline. The error handler emits the message into `_socketError`. The rider location handler emits into `_riderLocationUpdates` and then updates the list. The friend, reaction and SOS handlers each build a data object from `optString`, `optLong` or `optDouble` inside `scope.launch`. The typing handler starts a coroutine that waits 3000 ms and then takes the username out of `_typingUsers`. The list handlers filter with anonymous predicates such as `it.userId == rider.userId` or `it.id == mp.id`. None of these pieces has a name, and the registration block is mostly JSON mapping rather than wiring.

I am moving each body into its own small named class. Each emitter takes `this@SocketManager` plus the parsed input, each matcher takes only the parsed input, and each does exactly what the inline code did. The handler keeps its guards, meaning the `return@on` on a missing JSON object, the `userId.isNotEmpty()` check, the `ids.isNotEmpty()` check and the rider's `cachedUserId` check. It also keeps the synchronous list edits. Only the emitting, the matching or the delayed typing clear is handed off. I am deliberately not splitting the handlers into separate listener objects or changing how they are registered. That would touch connection setup and event ordering, which is more than this needs.

Each emitter holds a reference to the manager, so the private mutable flows it writes to have to be reachable from the new classes. They probably have to live in this file as nested classes with access to SocketManager's members, or the flows need their visibility widened. I still need to check which of these fits the rest of the project. The matchers passed directly to `removeAll` must really be predicates over `ActiveRider`, which means they implement the function type. The meeting-point matchers are called from inside a lambda, so they only need to be invokable. The calls use two styles, `.run()` for some and `invoke` for others. That is unclear but harmless, and I will keep each class's call matching how it is declared.

The details have to survive the move unchanged. `sos:cancelled` still reports latitude and longitude as 0.0. `sos:alert` still reads `lat` and `lng` with `optDouble`, so a missing value keeps whatever that returns today. A missing meeting point id still reads as 0. `meeting:created` still removes any entry with the same id before inserting at index 0. The rider-restart path still removes and then appends, so the restarted rider moves to the end. The typing timeout must still remove only that username after the same 3000 ms delay. It must not touch other typists. The DM handler still trims to the last 40 messages before emitting.

There is a subtle point with the typing timeout. It has to run inside the launched coroutine, so its `invoke` must be a suspend function, or the delay would not compile or would block. The same applies to every emitter, because `emit` on a shared flow suspends.

Tests should pin the behaviour seen from outside, not the new classes. The social flow tests drive chat, direct messages, reactions, meeting points and SOS through the app's own SocketManager with a second account. They should check the following. The reaction received and reaction display events carry the sender's id, name and reaction. Friend request and accept events carry the friendship id and user fields. A created meeting point appears first and a cancelled one disappears. An SOS alert carries the sender's position. A typing indicator clears on its own.